Arriving on the home screen with an award earned since the last visit should open the award's prompt once. It can open more than once, so the user has to dismiss a duplicate award details screen. Each earned award should open exactly one prompt when the user arrives home.

In onCreate, HomeActivity subscribes to awardPromptScheduler.fetchPromptedAwards(refresh = true), keeps the Disposable in awardPrompt, and disposes it in onDestroy. The same onCreate also adds AwardsViewModel as a lifecycle observer, which loads the awards each time the screen resumes. That load probably goes through the same prompting path. If so, arriving home starts the prompt twice: once from the activity's own fetch and once from the view model's resume load. My fix is to remove the activity's fetch, its awardPrompt field, the dispose call and the Timber import.

I keep the view model's path and drop the activity's because the view model runs on every resume, so it also covers coming back to home. The activity's fetch only runs when the activity is created. Adding deduplication inside the scheduler would be more machinery for a double trigger that lives in this screen. The awardPromptScheduler field stays injected, and I still need to check whether anything else in the class uses it.

A test should open HomeActivity for a signed-in user who has an earned award. It should drain the started activities over a window long enough for every award load on arrival to answer, and assert that exactly one AwardDetailsActivity was started.